The helper that turns a boxed value back into an int has a one-letter name, `Values.e`. Every call site, such as the date and offset builders and the many int-function adapters, reads as an opaque call. Readers have to look up what it does. The method should carry a name that says it unboxes an int, so each call site explains itself.

Right now `OffsetBuilder` pulls six fields out of nested `PacketFields` pairs, and each one goes through `Values.e` before being passed on to build the offset. Nothing in the name says the call converts a boxed object to an int. The same opacity repeats across `YearBuilder`, `IntCodec`, `MaxIntCombiner`, `IntPrefs` and the many `apply` adapters that forward to an `apply$mc..I$sp` method. The behaviour itself is fine. The cost is readability: `Values.e(x)` could mean almost anything. I'm renaming the method to `unboxInt` and not wrapping it in a second, descriptive method, because a wrapper would leave two names for one operation.

This is a pure rename, so the conversion, the null checks that throw `MatchFailure`, and the millisecond offset arithmetic all stay as they are. Every caller has to switch in the same change, or the build breaks. I'll look for any other references to `e` on `Values`, including reflective ones, before removing the old name. A test of this code would only confirm that the computed values are unchanged.